The image-loading binding adapter fades the view in right after it starts the load instead of when the image actually arrives. On slow or remote URLs, the fade can finish over an empty view, and the picture then pops in with no transition. The fade should begin only once the image is ready, so that it is actually visible.

Right now the adapter calls the load helper with `view`, `imageUrl` and every other optional slot set to null. It then immediately runs `view.animate().setDuration(duration).alpha(1f).start()`. Nothing ties the animation to the request finishing, so the animation and the network fetch race. An unset `duration` arrives as 0 and makes the view opaque at once. Polling or delaying the animation would be guesswork. The helper already has a slot for a Glide `RequestListener<Drawable>`, so I'll pass one there and start the same animation from `onResourceReady`. Both callbacks return false, so Glide still sets the drawable and still applies any error handling. `onLoadFailed` does nothing. On failure the view probably stays at whatever alpha it had before, which I need to check against how alpha gets reset elsewhere.

Filling that slot means the trailing integer argument changes from 504 to 248. That clears one flag, which probably marks which optional arguments fall back to defaults. I need new imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. Memory-cache hits may call `onResourceReady` synchronously, and that is fine. A test should check that alpha stays below 1 until the resource is delivered, then reaches 1, and that a zero duration still gives an instant fade.